Turning off the cookie permission for one site can corrupt the saved list of allowed hosts. Any other entry that merely contains that host name as text, such as a subdomain, gets altered too. Only the exact matching entry should be removed, leaving every other host intact.

In `CookieAllowTask`, disabling cookies for `craftedUrl.host` edits `callback.cookieHosts` with a plain `String.replace`. If the host is the first entry, the bare host text is replaced. Otherwise the separator plus host is replaced, so later entries go together with their leading separator. Both are substring operations, so removing a host also cuts into any longer entry that contains it, and the stored list ends up with broken names. The fix is to treat the value as a list: split it on the separator, drop the items equal to the host, and join it back with the same separator. I use the same decoded separator for the split and the join in each branch, so the format does not change.

This avoids stacking more string-matching rules on top. Exact filtering also removes duplicate copies of the host. A test should store a host next to a longer host that contains it, remove the shorter one in both the first-entry and later-entry cases, and check that the longer entry survives unchanged.